The reminder data is passed to DataDialogActivity under the literal key "remind_data", and that string is repeated in the reminder adapter, the add-reminder activity and the dialog itself. A typo in any one of these places silently breaks the dialog. The key should be defined once and shared by every sender and the receiver.

In RemindAdapter, both click listeners build an Intent and call DataDialogActivity.start with putExtra("remind_data", …). One passes a RemindBean and the other an RDataBean. CommonAddRemindActivity's long-click handler puts an RDataBean under the same literal, and DataDialogActivity reads it back with getParcelableExtra("remind_data"). Nothing checks that these strings match, so a misspelling gives no compile error. The receiver would just get null data.

I'll replace every use with a shared constant, IntentHelper.REMIND_DATA, in the existing com.cytavel.app.common package. I'll add the import in the adapter and the add-reminder activity. The constant's value must stay "remind_data" so behaviour doesn't change. Each call site still passes the bean, and DataDialogActivity still reads it only when data is null. The path that dereferences a null static intent stays as it is. Other code probably uses the literal too and still needs a search. A test should confirm that the extra written by each sender is read back non-null in DataDialogActivity.